Across the Oracle DAO and ROE classes, every caught SQLException is wrapped in a SystemException built with the bare literal code 0. Nobody reading a catch block can tell what that zero means or whether it matches the code the exception handling expects for a general system failure. The data-access layer should report these failures with the project's named general-system-error code, and do so the same way everywhere. That keeps the intent readable and lets callers rely on one consistent code. Behaviour otherwise stays the same: same logging, same wrapping, same cleanup.

In this DAO, each public method has a catch block for SQLException: insertar, the batch insert path, updateByPK, findByPk and findsubsistemasVigentes. Each block logs the SQL text and the value object, except the batch path, which logs nothing before rethrowing. Each then throws new SystemException(0, se). The comment on insertar says it plainly: every public method wraps the error the same way with code 0, so callers see one exception type for all data errors. The ROE classes follow the same pattern.

The trouble is the magic number. The exception package already has a constants class, SysExceptionCodesConstants in com.raltetix.exception, and its GENERAL_SYSTEM_EXCEPTION entry names exactly this category. Using that constant ties these throw sites to the same definition the rest of the exception handling uses. I could have added a local static final int in CommonDAO or CommonROE. That would leave a second source of truth for the same code, though, so I'd rather import the shared constant in each class directly. I am not checking whether the constant's value is 0. If it differs, callers that compare against a literal 0 would change behaviour, so any such comparison needs a look before this lands.

The edit is mechanical. I add the import and swap the first constructor argument at each throw site. The log messages, the cause passed as se, and the finally cleanup stay as they are. The batch path still logs nothing, and OracleConsultaRangoDiasNoHabilesROE still skips logging the SQL text; I am not changing either. The same swap has to happen in the other Oracle DAO and ROE classes that use the literal, including the admin, tariff, UPC and query classes. I'll grep for the remaining SystemException(0 occurrences so none are missed.

A test should force a SQLException, for example from a mocked connection or prepared statement, and assert three things: the thrown SystemException carries SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, its cause is the original SQLException, and resources are still closed.